The floating view crashes when it receives an empty skin string, because the check for a leading "#" fails on empty input. Also, every load leaves a background worker thread running indefinitely, so threads pile up over time. Both should be fixed without changing what the view displays.

In the constructor, `SkinMode.substring(0, 1).equals("#")` throws on an empty string, even though `null` is already guarded. `startsWith("#")` gives the same answer for any non-empty value and simply returns false for "". An empty skin then falls into `mSkinColorMode`, as any non-"#" value already does. I should probably check whether anything treats an empty mode specially.

In the loading path, a `HandlerThread` is started and one runnable is posted to its looper. That runnable hands the result to the main looper. Nothing ever calls `quit()`, so each load leaves a thread behind. Calling `mHandlerThread.quit()` as the first step inside that runnable is enough. The running message still finishes, including its post to the main looper, and the looper stops once the runnable returns. I prefer this to quitting from the UI callback because it keeps the thread's lifetime inside its own work. A test should pin down that an empty skin string no longer throws, and that the worker thread is no longer alive after the result view is added.